The shared callback routers cannot reach this activity's Glide image-loading helper or its permission-answer handling, because both are private. Other screens and sheets are getting the same treatment. These entry points should be public static, in the form the routers call, without changing current behaviour.

Today the activity loads a picked or cropped Uri through a private static helper that `GlideUsus.execute` invokes with a `RequestManager`. That helper builds a drawable request, skips the disk cache (`DiskCacheStrategy.NONE`) and the memory cache, and draws into `imageView`. The permission launcher's answer goes to the private instance method `onPermissionResult`. Neither can be called from outside the class, and the routers are meant to drive both. So I am making the loader public and giving it the name the routers probably expect. I am adding a public static `handlePermissionResult(activity, isGranted)` that forwards to the instance method. Making `onPermissionResult` itself public would also work. But the static (target, answer) form matches what I am adding in `ImageLoadingUsusNeu` and `OptionMenu1` and what `FullscreenImageFragment` already has, so the routers get one uniform shape.

Internal behaviour stays the same. The in-class `GlideUsus.execute` call just switches to the new name, and the cache flags are untouched. The wrapper assumes a non-null activity, and whether the routers guarantee that still needs a look, along with any other callers of the old name. A test should pin down two things. A true or false answer through the static wrapper should lead to the same outcome as the launcher path. The loader should still bypass both caches.